The player-callback stubs in PlayerListenerStubs still take arguments typed with opaque ExoPlayer names: x0, x0.a, x0.c and x0.e. The signatures say nothing about what they receive, and they do not match the rest of the codebase, which is moving to the readable Player API names. The stubs should use the same readable types so their callbacks line up with the other listener objects.

PlayerListenerStubs is a set of empty @JvmStatic handlers. Each takes a SubscriptionInteraction first, then the callback's own arguments. Three of them use the x0 family of types: onAvailableCommandsChanged takes an x0.a, onEvents takes an x0 and an x0.c, and onPositionDiscontinuity takes two x0.e positions plus a reason. The other stub objects are switching from import com.google.android.exoplayer2.x0 to Player. If this file keeps the old import and types, it stops agreeing with them, and it probably stops resolving once x0 is no longer what the rest of the code refers to. So I swap the import and map the types: x0.a becomes Player.Commands, x0 becomes Player, x0.c becomes Player.Events, and x0.e becomes Player.PositionInfo. The other files use this same mapping, and so does the ClickAndResultHandler cast from x0.b to Player.Listener.

The bodies stay empty and parameter order and names do not change, so nothing should behave differently. These parameters are non-null here, and I keep them that way. Other imports such as w0, p and the trackselection ones keep their names. Callers that invoke these stubs by reflection or from Java probably need a look to confirm they pass the matching Player types. A compile check across all the listener objects is the main test. Beyond that, a simple test can call each updated stub with Player-typed arguments and confirm it returns without error.